On the goods review screen, when an order has many goods, scrolling down and back up mixes up reviews. Text typed for one item can end up in another item's model, and its anonymous choice can flip. Each item's review text and anonymous checkbox must stay with that item through row reuse, so the review that gets submitted is the one the user wrote.

Today the bind in GoodCommentTopDelegate adds a fresh TextWatcher to etContent every time a row is bound. A recycled EditText keeps every watcher it was ever given, and each one writes into the topModel it captured. So once the view shows another item's content, or the user types, all the older models get overwritten. The anonymous CheckBox has a related problem. setChecked runs before the new listener is attached, but the listener from the row's earlier bind is still on the view. That old listener fires and writes the new row's state into the previous item's model.

For the EditText I keep the current watcher in a view tag keyed by R.id.et_item_after_comment_card, so I can remove it before adding the new one. An EditText has no way to clear all of its watchers, and keeping the reference on the view itself avoids changing the holder. For the CheckBox, calling setOnCheckedChangeListener(null) before setChecked is enough, because it holds only one listener. The new watcher still fires when the text is set after it is attached, but that only copies the same content back into the current model, so it does no harm. A test should type text into the first of about eight goods and tick its anonymous box. It should then scroll well down and back, and assert that row 0 still shows that text and is still checked.